The fragment properties on MainActivity have names that hide what they hold. `pagerHostLazy` is actually the sticker panel, and `adapterLazy` is actually the filter fragment's lazy. Anyone reading the activity, its click listeners or the tests has to trace each factory to learn which panel is which. The names should say which panel they are.

Right now MainActivity exposes the sticker panel as `pagerHostLazy`. That name suggests a Lazy wrapper around some pager host, but it is a delegated property that yields a `StickerFragment`. Callers use it directly for `stickerNameSet`, `requireView()` and `showFragment`. In the same block, `adapterLazy` backs `filterFragment`, and the factories have generic names like `EffectFactory`, `StateFactory` and `ItemFactory`. I'll rename the property to `stickerFragment`, since every use treats it as the fragment itself. I'll rename `adapterLazy` to `filterFragmentLazy`. I'll also give the factories names that match the fragment they build. I'm keeping the `by lazy` delegation so that creation time and behaviour don't change.

This is a pure rename, so every reference has to move together. That covers MainActivity's sticker-delete path and VIP refresh, StickerClickListener, ExportClickListener, and the Robolectric StickerTest and ExportTest that reach into the view pager. The existing tests should keep passing unchanged apart from the accessor name. That confirms the tab titles, the sticker grid count and the export flow still resolve through the renamed property.